The custom spinners and picker edits on our settings and card screens each name the same operations differently. Filling a spinner from an option-label table is called setup, fillItems, fillType or loadItems depending on the widget. The caption view is labelView, label, textView or titleText. Resetting is clear, reset or clearSelection. Reading or changing a screen means checking each widget's own vocabulary. I want one consistent name per operation across these widgets, with every screen, the printer settings screen included, behaving exactly as it does now.

On the printer settings screen, the two language spinners are filled with setup(this, true/false), and the QR spinner with fillItems(this, null, OptionLabels.billInfoTypes). The bills printer edit gets its caption through titleText and is loaded, like the Latin bills, reports and orders printer edits, with initialize(this). Other screens already use loadPrinters on a PrintersEdit, but set its caption through label. So the same idea goes by several names, and this screen is one of many that have to follow a single vocabulary.

I am settling on setItemsWithNumbers for filling a spinner from option labels, infoLabel for the caption view, clearValue for resetting, and loadX for the picker loaders. Here the language spinners move to fillItems and the QR spinner to setItemsWithNumbers. That reuse of fillItems is the tricky part. I need to confirm the language spinner's fillItems takes the context and a boolean, and that nothing still calls fillItems expecting the numbered-option form. I could keep the old names as thin wrappers, but that leaves the confusion in place, so I am renaming at every call site. Each widget class needs the matching rename, and the other screens have to move with it.

The order stays the same: infoLabel is assigned before loadPrinters, as the comment requires. The try/catch that logs "Acc229" for the QR spinner stays. A check should confirm that the project compiles with no leftover old names. It should also confirm that this screen still fills both language spinners and the QR list, and still shows the bills printer caption.